On the doctoral process page ("processodoutoramento"), three forms tied to the thesis monitoring committee (CAT) need to work end to end, and nothing currently proves that they do. A committee member answers the committee survey (inqueritoCATForm). Staff record the final committee evaluation, including the length of the first meeting (formacaoAvaliacaoFinalCATForm). The student uploads the documents the committee asks for (formacaoDocsCAT). Each submission should be saved on the right committee member record, on the right master's/doctoral record, or on the right requested document. These forms drive the doctoral workflow, so a submission that is silently dropped leaves the process stuck or incomplete.

PostGradTest already drives the post-graduation stages through `run(stage, session, RESTAction, params)`. Its most recent test checks that jury grades are stored and that a changed jury grade clears the final grade. The committee forms on the doctoral process stage have no test. I need to work through how that stage dispatches on `_formsubmitname` for inqueritoCATForm, formacaoAvaliacaoFinalCATForm and formacaoDocsCAT. The question is whether each one reads its parameters and writes them back to `ComissaoAcmptoTese`, `Mestrados` and `MestradosDoc`. Anything that is missing or miswired in those handlers probably needs fixing in the stage code alongside this test.

The three forms key their fields differently, and a mismatch between what the page sends and what the handler reads would fail silently. The survey questions come from `CSEPostGradConfiguration.getQuestoesInqueritoCAT()` as a JSON array. Each answer arrives as the question id plus an underscore plus the committee member's id, for example `q1_<catId>`, and the member is identified by `idElementoCAT`. The answers should end up as a JSON array in `avaliacaoCat`, with the submitted text under `value`. The document upload field is `documentCAT` followed by the `MestradosDoc` id, and the upload should set `idDocumento` on that row.

I want one scenario test that builds the smallest real data set and posts each form through the stage. Mocking the persistence layer would skip exactly the wiring I want to check. The data set is a doctoral `Mestrados` on `FormacaoAvancadaDoutoramentoWorkflow`, a `Funcionarios` with an `Individuo`, and a `ComissaoAcmptoTese` linking them as an internal member. It also needs a `TableDocMestrado` of type "C" backed by a `TableDocCand`, and one pending `MestradosDoc`. The forms are only available in certain workflow states. I move the instance to `PA_AVALIADO` before the final evaluation and to `DOCUMENTACAO_SOLICITADA` before the upload, using `changeState` on the `WorkflowAPIInstance`, rather than walking every transition. That keeps the test focused on the forms and not on the transitions.

There are edge cases to handle. The survey configuration is global, so I set a single mandatory question and restore it to null in a `finally` block so other tests are not affected. Because the question is mandatory, a missing answer should be rejected. Supplying it proves that the mandatory check does not wrongly reject a valid submission. The upload is posted by the student's session (`aluno(mestrado.getAlunos())`), not by staff, because the student is the one who answers a document request. The survey and the evaluation use the staff session. The file is a `DocumentRepositoryEntry` with a file name and one byte, which is enough to reach the repository call. All ids use the 9290 range so they do not collide with fixtures from other tests.

In the handlers, the duration field `numberDuracaoPriReuniaoCat` must be parsed as a number. The upload handler must find the document row from the suffix of the field name. Both of those need checking in the stage code.

The test should pin down three facts, each read back freshly from its data set and not from the in-memory object. First, the stored committee member's `avaliacaoCat` parses to an array whose first entry has `value` "Bom". Second, the reloaded `Mestrados` has `numberDuracaoPriReuniaoCat` equal to 90. Third, the reloaded `MestradosDoc` has a non-null `idDocumento`. Together these cover each form's path from request to storage without asserting more detail than the behaviour needs.